Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order: if an earlier test ends right after a click, later clicks in the next test are silently ignored. Each test should start with clicks working, whatever ran before it.

The per-test setup in AppHost already resets state that outlives a test. It records the request mark, clears the saved user on the AppData singleton, and deals with Picasso's provider. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. When a test ends before that message runs, Robolectric resets the looper, the message is lost, and the flag stays false for the rest of the JVM. Every click in the following tests is then dropped.

Posting or idling the looper at teardown would depend on each test doing it. Setting the static field to true through reflection in the shared setup covers every test in one place. The field is package-private, so I need setAccessible. If the field is renamed or missing, I throw IllegalStateException rather than ignore the error, so the setup fails loudly instead of clicks breaking quietly. A good test runs a click-ending test followed by one that clicks, in either order.